The audio cache service is hard to read and maintain. It carries no-op statements, such as a timestamp read whose result is thrown away, null checks on objects that were just constructed, a length check nested inside the identical check, and throwaway aliases of the outer service. Its local names are misleading: a variable called filename holds a URI, and others are named default_filename or unmarshalled_uri. A bare 0 is passed as a preferences mode. I want this cleaned up so the code says what it does, while saving, loading, downloading, receiver registration and broadcasts behave exactly as before.

Several places in this service do work that has no effect. In the status listener, the SAVED handler and the DOWNLOADING broadcast, the code copies AudioCacheService.this into a local called service just to reach broadcastManager once. The save-if-changed path calls System.currentTimeMillis() and throws the result away. Receiver registration builds each receiver with new and then tests it against null. A check that is always true only makes a reader wonder when it could fail. The not-found lookup tests filename.length() > 0 inside a block that already requires it, and markNotFound passes 0 where the other prefs calls pass Context.MODE_PRIVATE.

My plan is to remove these directly. The aliases become direct uses of broadcastManager, or of AudioCacheService.this.broadcastManager where the listener is an anonymous class and the qualifier helps. The discarded timestamp call goes away. The only timestamps that matter are lastChangeTime, which setStatus stamps, and lastSaveTime, which the SAVED reply stamps, and hasChangedSinceSave compares those two. The receiver null guards collapse to plain registration. For saverReceiver and loaderReceiver, the reset of savingFile and loadingFile still runs right after registering, as before. MODE_PRIVATE is 0, so that change is only for readability.

Renaming is the other half. In onStartCommand, saveIfChanged shares its name with a method elsewhere, yet it holds the ONLY_IF_CHANGED extra, so onlyIfChanged fits. default_filename is just the filename the load uses. In the DOWNLOAD and DELETE branches the variable holds FROM_URI, so calling it filename is wrong, and uri is right. Why the CANCELLED and ERROR branches of the downloader receiver use the name unmarshalled_uri is unclear; the value is the FROM_URI extra, and uri matches the rest of the class. Each rename stays inside its own block, so it should not shadow anything. I will check that the receiver does not already have a uri variable in those branches.

One change needs care. In the loader receiver's mergeAndDelete branch, the condition tests filename for null and empty before comparing it with currentFile. I want to drop that guard and keep only !filename.equals(currentFile). This is correct only if the enclosing code already guarantees filename is non-null and non-empty, probably through the earlier match against loadingFile or an explicit check. I need to confirm that guard before I drop the test, because a null there would throw instead of being skipped. If the guarantee does not hold, the test stays.

I am not building a helper to unify the repeated broadcast construction or the repeated pending-removal blocks, even though the code invites it. That would change the structure beyond a cleanup and widen what needs review. The goal here is fewer distractions with the same behaviour. The same cleanup style, with clear names and named constants replacing bare numbers, probably applies elsewhere in the project too.

Tests should pin down that nothing changes. A status change still sends STATUS_CHANGE with the STATUS and FILE extras and still calls externalListener. Save-if-changed still saves when lastChangeTime is later than lastSaveTime and not otherwise. All four receivers are registered, and savingFile and loadingFile are cleared. DOWNLOAD and DELETE still read FROM_URI, CANCELLED and ERROR still set the status and trim pendingDownloads, and markNotFound writes the same preferences file that the not-found lookup reads. Also test a merge-and-delete load for a file other than the current one.